Two display problems in the playlist. First, the quality labels in each station row sit flush against each other, even though the code sets small margins for them. The same thing happens on the About playlist screen. Second, when playback stops, the station name keeps its "played" highlight colour instead of going back to the normal text colour. Labels should be spaced, and the highlight should clear when the station is no longer playing.

In bindQualities I build a LinearLayout.LayoutParams `w` and set its margins to 3, 1, 1, 1. But I then call qualities.addView(textView) without passing it, so the RadioGroup gives each label default params and the margins never apply. The fix is to pass `w` to addView. I also create it as a RadioGroup.LayoutParams, which is what the RadioGroup checks for, so it probably won't try to convert the params and drop the margins. The variable type can stay LinearLayout.LayoutParams, since RadioGroup.LayoutParams extends it. AboutPlaylistActivity has the same construct-but-don't-pass mistake and needs the same fix. A test should check the gap between adjacent labels: the first label's right edge plus 4 (right margin 1 + left margin 3) equals the second label's left edge.

For the colour, the row code sets name to theme.playedColor when the item is playing but never sets anything otherwise. A row that was highlighted, or a reused view, keeps the played colour. I'll add an else branch that restores theme.textColor. The test sends PLAYED, then STOP, and checks the name's colour returns to the player's textColor.